The live lesson screen's activity has confusing names that make it hard to work on. The method that enters or leaves fullscreen is named as if it kept the screen awake, and its parameter looks like a window flag constant. Several callback parameters and locals have misleading or misspelled names (a list of users called volume infos, "uesrData", a network resource called course). There are also unused debug strings in the sensor handler. The code should read as what it does, with no change in behaviour, so future edits to fullscreen and orientation handling don't go wrong.

Right now `setKeepScreenOn(Boolean FLAG_KEEP_SCREEN_ON)` sets or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window. It never touches the keep-screen-on flag. Both callers use it as a fullscreen toggle. The method that sets `fullScreen = true` calls it with true, next to `syncFullScreenView()`, and the one that takes `enable` passes `enable` straight through, next to `fullScreen = enable`. So the name is the real hazard. Someone who wants the screen kept awake during a lesson could call it and get a hidden status bar instead. Or they might "fix" its body to set the keep-on flag and break fullscreen. I'll rename it to `setWindowFullScreen(Boolean enable)` and update both call sites. The body stays as it is. I'm keeping the parameter type `Boolean` so the change stays purely about names. The method is public, so I still need to search the project for other callers before renaming. Any I find must be updated in the same pass.

In the sensor listener, `srcxyz` and `dstxyz` are built on every qualifying sensor event and never read. They look like leftover logging. Dropping them removes a few string allocations per event. It doesn't touch the threshold logic that follows: the `> 8` deltas, the non-zero check on the last X and Y, and the requested-orientation comparison all stay exactly as they are.

The users observer on `LessonOnlineCache.getInstance().getUsersLiveData()` receives a `List<UserStatusData>` but names it `volumeInfos`. That suggests audio volume data, which is wrong. I'll call it `users` and pass that to `rebuildPages`. In the video toggle, `uesrData` is a typo, so it becomes `userData`. Both `containStatus(1)` checks are unchanged, as is the branch between `showOpenVideoDialog` and `muteLocalVideo`.

The channel observer receives a `Resource<TData<String>>` but names it `course`, and then copies `course.data` into `responseMessage` only to call `getData()` once. I'll rename it to `resource` and read `resource.data.getData()` directly. The guard in front of it, `isSuccessful()` plus a non-null data check plus `getResult() == 1`, already ensures `resource.data` is non-null at that point. Inlining it therefore adds no null risk. The guard still dereferences `resource` without a null check, as before. I'm not changing that here. Likewise, in the speaker list update, `showName` is a single-use local, so I'll inline `info.getShowName()` into `setText`.

I'm choosing renaming over adding a real keep-screen-on call alongside, because the task is clarity without behaviour change. Whether the lesson screen should also keep the display awake is a separate decision.

There isn't much to test beyond compilation, since behaviour is meant to be identical. A good check is an instrumentation or Robolectric test on the activity. Entering fullscreen should set `FLAG_FULLSCREEN` in the window attributes, leaving it should clear it, and the `fullScreen` field should follow suit. The test should also confirm the keep-screen-on flag is not set by this path. That pins down that the rename describes what the method actually does.